When the popup list's items are replaced with a null or empty list, the popup keeps showing the old rows because attached views are never told. Recycled rows can also lose their icon after showing an item with no icon. Both should display correctly.

The method that replaces items calls clearItems and then adds the new ones. It only calls notifyDataSetChanged inside the non-empty branch. So a null or empty list empties the backing list silently, and any attached ListView keeps rendering rows that no longer exist. That can probably crash when getView reaches past the new count. The fix is to notify once, unconditionally, after the branch. I could instead have clearItems notify on its own, but then a non-empty update would notify twice. I would also need to check its other callers.

The second problem is in getView's view-holder path. When an item has no icon, iconIV is set to GONE. The else branch sets the background resource but never restores visibility. A recycled row that once hid its icon stays hidden for an item that has one. Setting VISIBLE in that branch mirrors how the badge toggles its own visibility. Tests should check that an observer is notified for null, empty and non-empty lists. They should also check that a recycled view goes from a no-icon item to an icon item with the icon visible.